JsonParser has piled up a dozen or so one-line aliases that all just forward to parseObject or parseList. Examples are fetchObject, fetchItem, loadObject, parseBean, parseItems, parseWithRoot, parseItem, parseField, fetchNested, fetchList, parseNested, and a parse that forwards to fetchXml. Activities and tests call them in no consistent way, so readers can't tell whether the names behave differently. The parser should expose one name per operation. Every caller, including the activities and the JsonParser tests, should use the canonical parseObject and parseList calls, and behaviour should stay exactly the same.

Each alias in JsonParser is a pure forwarder with nothing of its own. fetchObject(clazz, url) and loadObject(clazz, url) call parseObject(clazz, url, (String) null). fetchItem, fetchNested, parseItem, parseField, parseWithRoot and parseItems pass the key straight through to parseObject(clazz, url, key). fetchList delegates to parseList(clazz, url, key), and parseNested forwards its four arguments to parseObject(clazz, json, unused, key). None of them adds logic, so removing them cannot change results. The only cost is at call sites. I prefer deleting the aliases to marking them deprecated, because they clearly exist by accident rather than as a public contract, and keeping them would leave the confusion in place.

The canonical overloads need care. parseObject(Class, String) and parseObject(Class, String, String) both take URLs, while the four-argument parseObject(Class, String, String, String) takes raw JSON text. A parseNested caller therefore maps to the four-argument form and keeps its null and "" arguments. The ExchangeSubmitActivity call that parses a posted body is one of these, and it must not be switched to the URL overload. fetchItem and fetchNested callers with an "items" key go to the three-argument URL form. The alias parse(clazz, url), which forwards to fetchXml, also goes away, and anything using it should call fetchXml directly. I still need to search the rest of the project for remaining uses of every removed name, since more files than the activities I know about probably reference them.

The tests should keep their current assertions and only switch to the canonical names. A missing key ("other") still yields null. An array under "items" still returns its first element through parseObject. A single object under "items" still comes back as a one-element list from parseList. A top-level object still fills Result. A "" key on raw JSON still reads the top-level ReturnFlag. These checks cover the same behaviour through the canonical names.